The helper classes shared by the nugget detail screens are getting a consistent vocabulary. Listener teardown should be named the same way across the like manager and the count tracker, and the offline database helper's methods should say what they actually do: record, look up and delete a nugget's downloaded image paths. The text nugget screen still calls the old names, so it has to follow along. Its behaviour must not change. Releasing the like manager, toggling offline save, deleting or recording the image path, and keeping the download icon in sync should all work exactly as they do now.

Today the text nugget activity does four things with its helpers. When it releases the like manager it calls `detachListeners` and then nulls the field. It asks `offlineDbHelper.isNuggetSaved` whether the nugget is stored offline, which decides the icon and the saved-offline counter. On un-save it calls `deleteNugget` after deleting the image files listed by `getImagePaths`. On save it calls `addImagePath` with the `<key>_0img.jpg` path. Those names are misleading. The offline table only holds image paths keyed by nugget, so "saved nugget" is really "has image rows". The sibling screens also use different words for the same teardown step: the count tracker in the image activity moves from `release` to `removeListeners`.

The fix is a straight mechanical rename at each call site here. `detachListeners` becomes `removeListeners`, matching the count tracker. `isNuggetSaved` becomes `hasImages`, `deleteNugget` becomes `deleteImages` and `addImagePath` becomes `insertImage`. I'm not adding wrapper methods that keep the old names alive. That would leave two vocabularies in the helper and defeat the purpose. The rename is probably done in the helper classes themselves, so every caller has to switch at once.

The logic around the calls stays exactly as it is. The null checks on `offlineDbHelper` and `nugget`, the `getImagePaths` file cleanup before the row delete, the TXT-only save path with `imageCount` left at 0, and the increment/decrement of the saved-offline count in `toggleOfflineSave` are all unchanged. One thing I should double-check is that `hasImages` keeps the same semantics `isNuggetSaved` had. `toggleOfflineSave` and `updateDownloadIcon` both branch on it, and a subtle difference would flip the icon or skew the counter. I also still need to look at the other activities and view holders that use the offline helper or like manager, so nothing keeps calling a removed name.

Since this is a rename, the compiler catches most of it. A behavioural test should still pin down the round trip. Saving a TXT nugget with a URL inserts one path and makes `hasImages` true, with the icon set to save_active. Toggling again deletes the file and the rows, and the icon goes back to save_inactive. The saved-offline count should go up and back down by one. Releasing the like manager should leave no listeners attached.